The memo accessor is full of bare numbers whose meaning can only be worked out from comments. Memo types are written as 1, 2 and 3, and thumbnail JPEG quality is written as 100 in more than one place. Anyone reading or changing the memo creation code has to guess what each number means, and the same values are repeated across the library. Changing one later also means hunting down every copy by hand. The memo type and thumbnail quality values should come from the project's shared definitions, so the code reads by meaning and behaviour stays exactly the same.

Today MemoAccessor sets a new MemoInfo's memo type to the literal 1. While building a memo from its contents it starts a local type at 1, sets it to 3 when an existing image is found, and sets it to 2 when a pdf entry is seen. The comment spells out what these mean: 1 is text only, 3 is a memo with an existing image, and 2 is a PDF, which overrides both when it comes later in the list. Thumbnails are written at quality 100, both through UIHelper.writeToFile and through a direct bmp.compress with JPEG. None of this is wrong, but the meaning lives only in comments, and other classes repeat the same numbers.

The project already has a Definition class with nested groups such as EnumDirectory, and the same cleanup is going into sibling files. BinderActivityAdapter uses a thumbnail quality constant, AbstractDBAccessor uses transfer status constants, and PreferenceInfo uses sort and default constants. So I will route memo types through Definition.IMemoType (MEMO, JPEG, PDF) and thumbnail quality through Definition.THUMBNAILE_QUALITY. I am reusing that existing spelling rather than adding a second name. I considered a Java enum for the type, but MemoInfo.setMemoType takes an int and the value is persisted, so int constants keep storage and call sites unchanged. I need to import Definition itself, because only EnumDirectory is imported now. I also want to reword the type comment to use the names.

The important edge case is value equality. MEMO must be 1, PDF must be 2 and JPEG must be 3, or existing stored memos will be read as the wrong type. The PDF branch also has to keep overriding JPEG, and that order stays the same because only the right-hand sides change. THUMBNAILE_QUALITY must stay 100 so thumbnails come out identical. Before relying on these constants I should check their declared values in Definition. I also want to check whether other readers of memo type still compare against raw 1, 2 or 3 and should move over too.

A test should confirm that IMemoType.MEMO, PDF and JPEG equal 1, 2 and 3 and that THUMBNAILE_QUALITY equals 100. It should also check that a memo with a text entry, then an existing image, then a PDF ends with the PDF type, and that one with only text keeps the MEMO type.